RegisterPurposeActivity still imports ApiConfig from the app's util package and logs its Umeng event through a short-named MobclickAgent call. Other activities and fragments are moving to the shared ApiConfig and the readable analytics API, and this screen should match them while still recording "RegistrationPurposes".

Today RegisterPurposeActivity pulls ApiConfig from com.gardenor.kid.util. It reports the "RegistrationPurposes" event with MobclickAgent.c(this, ...). That name is unclear and ties the code to one form of the analytics API. The same move is under way in PurchaseDetailActivity, TestCourseActivity, EvaluateTeacherActivity and other classes. There, ApiConfig now comes from com.gardenor.basiclib.common.utils, and the short calls become onEvent, onPageStart/onPageEnd and onResume/onPause. If this file is left behind, it will probably stop compiling once the old ApiConfig or the short methods go away.

The fix is to switch the import and replace c with onEvent(this, "RegistrationPurposes"). The event name and its place, right after the logout listener is registered, stay the same. I should still check that every ApiConfig member this class uses exists in the basiclib copy. A check that the screen builds, and that the event still fires once per creation, covers it.